The unlock-cart dialog hands its LockCartResponse to itself through the fragment arguments using the older bundle helpers from the `serialization` package, built as `BundleFormat(BundleCodec)`. The bundle codec is being moved into `serialization.config` and built from `BundleSerializers`, so this dialog has to use that home. The response must still survive the round trip unchanged, so the dialog keeps showing the server's message or the default text.

Today the dialog encodes the response in its factory with `encodeToBundle(BundleFormat(BundleCodec), lockCartResponse, LockCartResponse::class)` and decodes it in the dialog builder with `decodeFromBundle(..., LockCartResponse::class, 0)`. Both calls use the top-level `serialization` package, and `BundleCodec` there is passed in as the serializer holder. In `serialization.config`, `BundleCodec` becomes a class that takes a `BundleSerializers` and uses that object's serializers module. `BundleSerializers.serializersModule` takes over the role that `BundleCodec.serializersModule` plays for the parcel constructor in GalsaLixFragment. I only need to switch the three imports to `serialization.config` and build `BundleCodec(BundleSerializers)` at both call sites. The `BundleFormat` typealias would also compile, but spelling the class directly keeps callers on one name. GalsaLixFragment moves the same way. SecurityCodeComplementDialogFragment keeps building `BundleDecoderConfig(BundleSerializers)` and switches to the top-level `serialization.config` functions. I still need to check that no caller is left on the old package.

The behaviour around the call sites stays the same. Missing arguments still give a null response, and a null or empty message still falls back to the default text. The `0` flags argument is accepted but not used. A test should round-trip a LockCartResponse through the arguments that `newInstance` builds and check that the message comes back intact. A second test should cover the null-message fallback.